In UnifyLucherActivity, the private method that performs the sys.auth request is named `logo`. The name reads like it has to do with an image when it actually logs the user in. It should have a name that says what it does, so the unified-login flow is easier to follow and maintain.

Once the first request succeeds, UnifyLucherActivity pulls `data`, `from` and `key` out of the response. It then calls `logo(userName, password, schoolName, url, dataS, from, key)`. That private method builds RequestParams with the cookie from CookUtil and a `cmd` of `sys.auth`, so it is the authentication step. The name `logo` hides that, and a reader could easily take it for a branding or image helper. Renaming it to `login` fixes the confusion without touching behaviour. The parameters and their order stay the same.

The method is private, so the only caller I have to update is the one in the success branch of the earlier callback. I should still search the class for any other `logo(` call. This is part of a wider readability pass that renames unclear locals and replaces magic numbers elsewhere. No test should see a behaviour difference. The thing to confirm is that a successful unified login still sends the `sys.auth` request with the same arguments.